The new-profile sheet code in app.mapping.ui depends on a bottom-sheet type named z3_2 whose methods c() and e() do not say what they do. Callers cannot tell open from close. Switch it to the standard Compose Material bottom-sheet state so each call says plainly what it does.

Today newProfileSuspendLambda takes a z3_2 and calls c() on it, and the doc comment repeats c(). Across the related lambdas, c() is the call that closes the sheet and e() the one that opens it. The names carry no meaning, which makes the launch helpers hard to read. I am moving to androidx.compose.material.ModalBottomSheetState. With it, this lambda calls hide() and keeps its single job as the block launchNewProfileAction starts. I also update the comment to name hide().

ModalBottomSheetState is marked experimental, so I opt in at file level with ExperimentalMaterialApi here and in each caller's file. The sibling lambdas, launchNewProfileAction and the handlers need the same type swap, or the calls will not type-check. Where I change their selected-mapping state to a nullable MutableState, I still need to check how each handler unwraps it. A test should pin down that launching newProfileSuspendLambda ends with the sheet hidden.